In the search lookup list, the row of selected values doesn't animate correctly. A single-select pick and the removal of a selected city can both change that row. When they do, the row's add/remove transition doesn't match what the user did. The row should show an add transition when a first value appears, a remove transition when a city is dropped, and no add/remove transition when one value swaps for another.

The fragment keeps mAddOrRemoveRowState. updateSelectedValuesLayout probably reads it to decide how the selected-values row appears or disappears. In the single-select branch of the click handler, choosing a new value clears mSelectedValues and adds the new one. The state is never set before that happens. removeSelectedCity also drops a value and refreshes the layout without touching the state. Both paths therefore reuse whatever value an earlier action left behind. I still need to check where the multi-select path sets it.

I'll set the state at each mutation site, before the layout refresh, based on what the action means. For single-select, I capture whether mSelectedValues was empty before clearing. If it was, the row is being added, so the state is STATE_ADD_ROW. Otherwise the value is only replaced, so it's -1. This check has to happen before clear(), because afterwards the set is always empty. Removing a city always means STATE_REMOVE_ROW. Tests should cover three cases: a first single-select yields the add state, a replacement yields -1, and removing a city yields the remove state.